The user and config managers have two ways to read the same value: the property (such as `isTourist`) and a duplicate accessor ending in "2" (such as `isTourist2()`). Call sites mix the two. The VIP center base activity, the guide pages, the login popup and the call-show pay screen each use their own style, and writing a value means calling a setter method. This makes the code harder to read and to search. It also keeps the duplicate accessors alive. Every caller should use the managers' property access for reading and assigning, and behaviour must stay exactly the same.

Today the VIP center base activity reads nearly all of its settings through the "2" methods. When it builds the goods list, it sets each item's `dataType` from `SwitchConfigManager.getVipGoodsShowStyle2()`. Both pay-success handlers call `UserInfoManager.setIsMember(true)`, show the toast and launch the service center. On return, they send tourists to `checkLoginThenFinish()` when `getTouristLoginMethod2() == 1` and `isPayAllowed()` is true, and otherwise call `finishWithResult(true)`. The upgrade-success handler does the same check. Every tracking bean fills `extendAttribute1` from `getUserId2().toString()`. `onCreate` adds `FLAG_SECURE` unless either `isScreenRecordingOn2()` or `isKolScreenRecordingOn2()` is true.

The problem is not a wrong result. The same value is reached through two names, and call sites don't agree on which one to use. One file calls `getGuideAutoSkipSec2()`, another reads `guideAutoSkipSec2` as a property, and the login popup uses `isAutoLogin2()`. I want one access form everywhere, so that the "2" accessors end up with no callers. Why the duplicates exist is unclear to me, and it doesn't matter for this work.

I'll switch every Kotlin caller to the Kotlin property form: `vipGoodsShowStyle`, `isTourist`, `touristLoginMethod`, `userId`, `isScreenRecordingOn`, `isKolScreenRecordingOn`, and the assignment `isMember = true`. I could instead standardise on the non-suffixed getter methods, such as `getVipGoodsShowStyle()`. In Kotlin that is the less idiomatic form, and the IDE flags it. Java callers can't use property syntax, so the retain-face-video popup calls `isScreenRecordingOn()` and `isKolScreenRecordingOn()`. Those are probably just the generated getters for the same properties, so both languages stay in line.

There are a few places where the meaning could shift, and each needs a look before I trust the rename.

- **Member assignment.** `isMember = true` must go through the same setter that `setIsMember` used. If that setter persists the flag or notifies listeners, the property setter has to do the same. I need to check the manager, not assume it.
- **User id.** `userId.toString()` should keep the same type as `getUserId2()`. If it is nullable, the string "null" appears in the same cases as before.
- **Login method.** `touristLoginMethod` must still be an `Int`, so the comparison with 1 behaves the same.
- **Boolean getters.** Names keeping the `is` prefix, such as `isTourist` and `isScreenRecordingOn`, must not pick up a different default than their "2" counterparts had.

The same sweep covers the other callers. That includes the guide-page activities: the auto-skip seconds, the last-page auto-skip switch, the uninstall-retain and open-screen-pay switches, the launch-count read, and the login check. It also covers the mobile login popup's auto-login checks, the call-show pay screen's tourist check, and the `FLAG_SECURE` blocks in each screen. Once nothing calls the "2" accessors, they can probably be removed. The compiler then confirms that no caller remains.

Tests should show that behaviour is unchanged, not just that the code compiles.

- After a pay success, the member flag reads true.
- A tourist with login method 1 and pay allowed goes to the login-then-finish path. Any other combination finishes with result true.
- `FLAG_SECURE` is set only when both recording switches are off.
- The tracking bean's `extendAttribute1` equals the user id as a string.
- Each goods item's `dataType` matches the configured show style.